Robolectric tests leak screens across each other. The app's event bus is a default instance that survives from one test's application to the next. Any activity a test leaves resumed stays subscribed, so events from later tests reach it, and it can fail on a stale looper. SeriesCampaignContentsTest works around this today by swallowing SplashActivity crashes. Each test should start with no leftover subscribers, so that test outcomes don't depend on order.

Today nothing takes a resumed activity off BusProvider.getDefault() when a test ends. The bus outlives RuntimeEnvironment's per-test application, so a launcher from an earlier class can receive events later. SeriesCampaignContentsTest handles this by installing an uncaught-exception handler in @Before. The handler rethrows anything whose stack doesn't mention SplashActivity, and @After clears it. That hides the symptom for one class only, and it could hide a real SplashActivity failure. A reusable JUnit rule in the shared test helpers fits better.

The rule extends TestWatcher and is also an ActivityLifecycleCallbacks. In starting it registers on the current application. It tracks the activities between onActivityResumed and onActivityPaused, and in finished it unregisters each one still resumed from the default bus. I wrap each unregister in runCatching because an activity may never have registered, or may already be gone. That way the rule can't turn a passing test into a failure. Only resumed activities matter, and I'm assuming they register on resume, which still needs a check. BookshelfTest, StartScreensTest, AppStartTest and SeriesCampaignContentsTest each add it with @get:Rule. In SeriesCampaignContentsTest, the handler and its @After go, and setUp reduces to stub.reset(). A useful test runs these classes together in one order and checks that none fails on an event from an earlier activity.